The ERP-home goods download test is flaky. After login, the home screen now shows other dialogs (such as a "加载中..." loading dialog), so waiting for "the latest showing dialog" can catch the wrong one. The test should reliably wait for the actual download prompt and completion message.

Right now erpHomeOffersFullDownloadAndStoresAllGoods waits only until latestDialog() is non-null and showing, then asserts its dialogMessage equals the full-download prompt. The home also puts up a loading dialog while it fetches user kinds, and that dialog counts as a shown dialog too. So the wait can end on the loading dialog and the assertion fails. The same thing can happen after tapping dialogCancel ("去更新"): the second wait only checks for a showing dialog that is not the prompt, which may be some other dialog rather than "商品数据已全部更新完毕".

The fix is to fold the expected message into each waitUntil condition using dialogMessage(). I keep the assertEquals checks afterwards so a mismatch still reads clearly. I am not scanning all shown dialogs the way the upgrade test does, because in this test the prompt I need should be the latest dialog. Other tests that hit the ERP home probably need the same tightening, since they also wait on whatever dialog is latest. The test should pin down the prompt text, the completion text, and the stored goods count of 6.